The emoji reaction helper and its model are called "QuaviTia", a name that says nothing about what they do. Callers such as StartPageFragment have to guess. The helper, its model type and the config field should carry names that plainly describe emoji reactions, with behavior unchanged.

Today StartPageFragment's buildItems calls QuaviTiaHelper.findQuaviTia(module.id) to get the reaction model for the module before building rows with ReactionBuilder. The lookup itself is fine. It returns the module's own reaction config, falls back to the first module that defines one, and gives null when there is no config. The problem is only the opaque name, which is unclear and hides the purpose. I am renaming the helper to EmojiReactionsHelper and the lookup to findEmojiReactions. The model type, the per-module config field and the provider accessor get matching names. The logic stays identical, so no fallback behavior shifts.

In this fragment that means one import and one call site. The same rename has to reach FeedFragment, NewsFeedFragment, FeedItemsFragment, FeedItemBuilder, PersonFeedFragment and the helper's own file. Any config parsing that maps the field probably needs a look too, because the JSON key may differ from the property name. If it does, the key must still deserialize. A test should pin down that findEmojiReactions still falls back to the first module that has reactions, and still returns null without a config.